The category list adapter does not build against the real androidx RecyclerView and Realm libraries. It extends an unclear `RecyclerView.e_2`, overrides methods named `a`, `f` and `g`, reads the row view through a field called `a`, and types channel query results as `io.realm.z_2`. It also imports `AppSession` from a package that the rest of the app no longer uses. I want the adapter to compile and to be driven by RecyclerView like any normal adapter, so the category rows actually appear. Their behaviour should not change: name, channel count, 1-based number and click handling.

Right now `CategoryAdapter` declares its item count, bind and create methods under the names `a()`, `f(RecyclerView.a0_2, int)` and `g(ViewGroup)`. It extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. None of these match the androidx API. Even if the code were made to compile, RecyclerView would never call methods with those names. The holder also reaches its root view through `a`, where `itemView` is needed. The channel lookup is typed as `z_2`, which is probably meant to be `RealmResults`. `AppSession` comes in from `session`, but the other adapters I'm touching that use it import it from `app.session`.

The fix is to map each of these onto the real API. That means extending `RecyclerView.Adapter`, overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, having `CategoryHolder` extend `RecyclerView.ViewHolder`, and using `itemView` for the click listener. I could keep the odd names and add delegating methods, but that would leave two sets of entry points, and it would not fix the base class the adapter extends. Renaming is the only option that works. The real `onCreateViewHolder` takes a `viewType` argument. The adapter ignores it and still picks the layout from `LayoutModes.ordinal(this.layoutMode)`, with `item_live_group_list` used when the mode is 1. The null check in `getItemCount` and the 1-based number text stay exactly as they are.

The same renames are needed across the sibling adapters: `LiveCategoryAdapter`, `CategoryAdapter2`, `SeasonAdapter` and probably others. Their `ViewInflater`, `Unit` and callback imports need to line up with `views`, `kotlin` and `app.functional`. I still need to check that `AppSession.getChannels` really returns `RealmResults` and that `ClickActionListener` accepts this adapter.

A test should check the following:
- The item count is 0 when `categories` is null.
- Binding sets the name, the "%d channels" text and `position + 1`.
- A click listener with action 7 is attached to `itemView`.
- Layout mode 1 inflates `item_live_group_list`.